The battle test file does not compile because it still holds unresolved merge conflict markers between HEAD and issue20. Both sides' imports and both sides' tests should survive together. That covers the unit-waiting helper and the skill cooldown checks from HEAD, plus the mission-list and skill-bar-thread tests from issue20. The whole suite should build and run again.

Right now BattleTest carries raw conflict markers in two places. In the imports, HEAD brings in SkillUnit and issue20 brings in AttackView. Neither is a substitute for the other, and each side's tests probably use its own import, so I keep both and drop the markers. The second conflict runs from just after the player-name test down to the end of the class. HEAD's side holds the allWait helper and the tests that end with the bite cooldown assertion on getCoolingSurplusTime. issue20's side holds aSelectedMissionHandedInElsewhereLeavesTheListWorking and the test that ends by checking skillBarThreads() is zero.

Taking one side wholesale would throw away real tests, so I append issue20's block after HEAD's. There is one subtlety. The separator sits inside HEAD's last method, so that method has no closing brace of its own. The brace just before the class's final one sits outside both sides, after the issue20 marker. I have to close HEAD's method explicitly and leave a blank line before the @Test. The last brace then closes issue20's final test.

I should still check a few things in the merged block. There should be no duplicate method names between the two sides. Helpers that issue20's tests need, like newPlayer and skillBarThreads, should still be defined somewhere. The new imports should actually be used. The check that matters is that the class compiles and both sets of tests run.